Two methods in HttpCenter store a value in a local variable and then return it on the next line. This adds noise without meaning. Please return those expressions directly so the class reads cleaner. Behaviour must not change in any way.

getBasicParams builds a fresh ArrayList of NameValuePair, assigns it to params and returns it. The method near the end of the class that asks for the "magic_andriod_hide_huanxin_versions" service option stores the result of HttpConnection.httpPost in result and then returns it. Neither local is logged, checked or used again, so both are plain indirection. I'll return the constructor call and the httpPost call directly. I'm not adding any further cleanup, such as fixing the "andriod" spelling, because that string is the option key sent to the server and changing it would change the request.

The key behaviour to keep is that every call to getBasicParams still gets a new, empty, mutable list. Callers add pairs to it right away, and the comment above the method depends on each request having its own list. Returning a shared or immutable list would break callers, so the constructor stays. The httpPost call gets the same url and params in the same order. Any exception it throws still reaches the caller as before. A test should check that two calls to getBasicParams return separate, empty lists that can be changed. It should also check that the option request still posts the key and option_key pairs and returns whatever httpPost returns.